Several Robolectric test classes read text out of a ListView row in the same way. Each one builds the row through the list's adapter, looks up a view by id, casts it to TextView and reads its text. VaktinEsmasiFragmentTest and SaatlerActivityTest each keep their own private copy of a `text(list, row, id)` helper. ZikirGecmisiFragmentTest writes the same steps out inline. The copies can drift apart, and they bury what each assertion is checking. There should be one shared way for these tests to read a row's text, so each test states only which row and which view it expects.

Right now VaktinEsmasiFragmentTest has a static `text(ListView, int, int)` helper. It calls `list.getAdapter().getView(row, null, list)`, finds the view by id, casts it to TextView and returns the text as a string. SaatlerActivityTest has a word-for-word copy of the same helper. ZikirGecmisiFragmentTest does it by hand: it holds a ListAdapter, builds a View for a row, and casts each `findViewById` result to TextView before every text assertion. The logic exists in three places, and none of it is tied to one particular test.

These tests already share a utility class, `Screens`. It holds the navigation helpers they use, such as `next` and the primary-fragment lookup. That makes it the natural home for a public static `rowText(ListView, int, int)` with the same body as the current helper. I could also make SaatlerActivityTest call VaktinEsmasiFragmentTest's package-level `text`, but that would tie one test class to another for no reason. A new base class would be too heavy for a single method. Moving the helper into `Screens` means adding imports there for `android.widget.ListView` and `TextView`. In SaatlerActivityTest the `TextView` import is no longer used, and in ZikirGecmisiFragmentTest the `View` and `ListAdapter` imports are no longer used. I probably need to check VaktinEsmasiFragmentTest's own imports as well.

The behaviour must stay exactly as it is. Each call still asks the adapter for a new row view with a null convertView, so every call builds the row again. In ZikirGecmisiFragmentTest that means three calls for the first row instead of one shared View. Because the adapter fills each view from its data, the values read should be the same. That test also checks `getCount()`, which I keep as a direct `list.getAdapter().getCount()` call. Its row positions come from `position(2, 3)`, and I compute that once into a local so the three reads of that row stay clearly tied to the same row.

No new test is needed. The existing assertions are the check, and they must still pass with the same expected strings and row indices. That covers sunrise and sunset at rows 0 and 11, the planet descriptions such as "Müşteri / Jüpiter" and "Merkür / Utarid", and the zikir totals "13" and "5". If any of them changes result, the shared helper is not equivalent to the copies it replaces.